NotificationSettingsJobTest registers and logs in with the phone number "13800000081". That number probably collides with an account another test in the suite also uses, so the test can break depending on run order or on leftover backend state. It should use an account that belongs to it alone.

In openFromProfileHome the test starts the backend through AppHost, initializes WorkManager, and calls AccountBackend().registerAndLogIn("13800000081", "secret-81"). After that it marks the privacy-policy update as seen and launches the profile home. If another test registers that same number, a second registration could fail or log into an account whose state is already changed. For example, the privacy-policy flag or notification settings might be left over, which would make this test flaky. I haven't confirmed which other test shares the number, so that still needs a check across the suite.

The simplest fix is to switch to a number that stands out, "13800000981" with the matching password "secret-981". This keeps the existing pattern of tying the password to the number. I don't want to add reset logic to the backend, because changing the credentials is enough and keeps the test self-contained. I'll grep the suite to make sure the new number isn't used anywhere else. The test's assertions stay the same, and it should pass no matter which order the tests run in.